The platform host lives in the app.platform package now, and its API has a single set of names. ShopScreen still imports it from the old package and calls the old colour-creation method, so it fails to build. Bring it in line so the shop screen compiles and runs again.

ShopScreen imports PlatformHost from platform, but the class it should use is app.platform.PlatformHost. It also builds its overlay shadow and highlight colours with PlatformHost.instance.createColor. That method no longer exists. The host exposes color instead, and other files are moving the same way: loadIcon becomes loadImage, getType and getPlatform become getPlatformType, and the platform and context accessors become instance. The fix is to change the import and rename both colour calls to color.

The arguments stay exactly as they are, (160, 200, 0, 0) and (200, 255, 0, 0), and overlayBackground still takes shadowColor. I keep the other platform imports such as Metrics, Palette, Task and Ticker. Their packages may also have moved, so they still need a look before the build passes. Compilation is the main check. A quick render test should confirm the overlay and highlight colours look the same as before.